When a forum screen is opened from a page address and the load fails, the error dialog's retry button reloads the current level instead of the address the screen was opened with. Retry should fetch that same address again, so the user gets back the page they asked for.

In the error dialog, the non-search branch has a Yes button that dismisses the dialog and calls loadCurrent(), and a No button that only dismisses. In search mode there is a single OK button. Calling loadCurrent() fits a screen browsing by level. A screen opened with a page address needs something else: it was probably first loaded by a ForumPageTask for that url, so retrying the level does not repeat the request that failed. I want Yes to branch on url. When url is set, it queues a new ForumPageTask(ViewForumActivity.this, url) through TaskQueue.getInstance().execute. Otherwise it keeps calling loadCurrent().

I also need to confirm that url is a field and is the same address used for the first load. Search mode and the No button stay as they are. I will update the comment to mention the page-address case. A test should fail a url-based load, press Yes, and check that a ForumPageTask for the same url is queued. It should also check that level-based screens still go through loadCurrent().